Effects never show on the map. Today, asking for a one-shot effect or a timed, repeating effect at some position does nothing: the calls are empty. Monster kills in particular should show their death effects where the monster fell, the way a dying sprite plays them. Effects should appear at their map position, play for as long as asked, tick with the game, and disappear once they finish.

Right now spawnEffect and spawnTimedEffect in GameState have empty bodies, so every caller's request vanishes. I need a place that holds live effects, so I am adding a static list of EffectPlayer instances to GameState. spawnEffect builds a player with no preloaded data. spawnTimedEffect builds one whose end time is Clock.now() plus the duration and passes timeMode through. The repeats argument goes unused for now, which I should probably revisit. In the per-frame tick, I walk the list from the end toward the start, tick each effect, and remove it once its ended flag is set. Walking backward means removing an entry never skips the next one.

Other code has to change as well. The view paints the list inside its map-coordinate translate. MessageHandler spawns the two death effects when hp drops to 0 or below and the monster is not already in state 4, so a repeated update does not fire them twice. When effect data arrives, it goes into the cache entry an effect is waiting on. A test should check that a one-shot effect leaves the list after it ends, that a timed effect stays until its time has passed, and that a kill triggers the effects only once.